CombatAi labels park visitors as "enemies" and staff as "allies", a naming borrowed from combat. This misleads anyone reading the save code, the unit handling or the tests. The names should say visitors and staff. Save files and game behaviour must stay exactly the same.

The save code in PlayerFlags writes CombatAi.enemyStats, then allyStats, then enemyCount and allyCount. It sits between the unit table and the tile materials and is read back in that same order. Units clears those arrays and decrements the counts when a walker leaves. Ids 100–199 go to the first array and ids 200 and up go to the second. The save test already calls its locals visitorCount and staffCount, so the field names are the odd ones out. I am renaming the fields to visitorStats, staffStats, visitorCount and staffCount. I am also renaming the helpers to match, for example spawnEnemy to spawnVisitor and spawnAlly to spawnStaff.

This is a pure rename. The write and read sequence in PlayerFlags has to keep its exact order and types: two short arrays, then two ints. That way existing saves still load. Every other reference needs a look too, including Units, VisitorTest and SaveTest. The save test should still pin down that both counts and both stat arrays survive a save and reload unchanged.